The comment-success handler still calls the old, unclear helper names: `KeyboardUtils.hideSoftInput` and the one-letter `ToastUtils.a`. Other call sites across the app are moving to consistent, readable names. This handler should hide the keyboard and show the "评论成功" toast through the same names they use, with no change in behaviour.

When a comment posts successfully, `CommentSuccessObserver.success` hides the soft keyboard, resets `pageNum` to 1 and refreshes the comment fragment. It then shows either a reward dialog or, if `commentDialog` is showing, a "评论成功" toast before dismissing the dialog. The keyboard call uses `KeyboardUtils.hideSoftInput` and the toast uses `ToastUtils.a`. Across the project, sibling observers and activities are converging on `KeyboardUtils.hideKeyboard` and `ToastUtils.show`, and other places already call `ToastUtils.show`. This file has to follow, or it will keep referring to names that are being retired.

I'm only swapping the two call names. The order of steps and the `isShowing()` guard stay as they are, and so does the reward-dialog branch. I should still check that `hideKeyboard` accepts `activity.currentActivity` the same way the old call did. A test should confirm that on success the keyboard is hidden, comments reload from page 1, and the toast appears only when the dialog is showing.